Many member names on the central game class say the wrong thing. The session is called audioSystem, the 1×1 white texture is fontHandle, preferences are cameraManager, and the font factory is createSprite. Readers are misled. Rename them to match what they hold or do, with no change in behaviour.

ResultPanel.layout rebuilds its title and body fonts on every layout by calling game.createSprite with the old font, white, and a size based on viewport.fontSize. The comment just above it says generateFont disposes the font it replaces. The name createSprite suggests an image, yet the method returns a BitmapFont that goes straight into Label.Style. The rest of the game class has the same problem: audioSystem is the online GameSession, context is the platform, timer is the SoundManager. I want each name to describe what it is, so the method becomes createFont. The call order and the sizes stay the same: twice fontSize for the title, fontSize for the body.

This is a pure rename, so every call site has to change at the same time. Probably that means GameScreen's headerTile and footerTile, plus the field users such as WelcomeScreen, and other files still need a check. No test is needed beyond compiling. A quick run should confirm that fonts still rebuild on resize and that the old font is still disposed.